When a ChangeTabEvent reaches the home tab view model while the activity is registered as its tab listener, the app crashes with a NullPointerException. The event should instead reach the listener harmlessly, and the home screen should stay usable on its current tab.

Right now `changeTab` in `HomeTabViewModel` throws a `NullPointerException` whenever `tabListener` is non-null. The check looks inverted, but the comment explains the intent: `HomeTabListener` is an empty interface, so there is nothing to forward to. The result is that the normal case, with the activity attached as listener, is exactly the one that crashes. When no listener is set, the event is silently dropped.

I'd rather not just delete the throw and leave the handler empty. Giving the interface a real callback lets the view model forward the event with a safe call on `tabListener`. `ChangeTabEvent` names no tab, so I'll give the callback an empty default body. That way the activity and any other implementers compile unchanged and nothing moves unless someone overrides it. A null listener still ignores the event.

The test should launch the activity, call `changeTab` with a fresh event through its view model, and assert that it doesn't throw and that tab "0" is still shown.